On the project capital pay log screen, a reply that lacks the fund apply list object makes the success handler throw. Any request failure is silently ignored. The user is left with a blank or stuck screen instead of an error state. Both cases should show the view's error state.

Today onSuccess chains getLzPmProjectFundApplyList().getFundApplyList() with no check. When the reply has no fund apply object, that chain throws inside the subscriber, and getProjectStage is never reached. onFailed has an empty body, so an ordinary failure does nothing visible either. The view probably stays in a loading or empty state.

I'll make onFailed call mRootView.error(). In onSuccess I'll check getLzPmProjectFundApplyList() for null and, if it is null, route to onFailed and return. That way both paths end in the same error state. I could also guard with a try/catch, but an explicit null check states the real condition and doesn't hide other bugs. A null getFundApplyList() inside a present object still passes through to getProjectStage, and whether that copes with it needs a look. A test should feed a reply with a null fund apply object and assert that error() is called and getProjectStage is not. It should also assert that a plain failure calls error().